The sign-in screens report their outcome with different event classes. SignActivity posts LoginEvent, and the one-tap login screen posts LoginResultEvent. Listeners that wait for a login result therefore have to handle several types, or they miss some outcomes. Every sign-in path, including a cancelled sign-in, should report through the one login event type that the success path already posts.

Today SignActivity's onDestroy checks isLoggedIn() and, when nobody is signed in, posts LoginEvent(3) through EventRouter before calling super.onDestroy. The success path uses LoginKoudaiEvent instead, with type 0 for automatic re-login, 1 for the sign page and 2 for one-tap login. AliYunAuthLoginActivity posts LoginResultEvent(3) for its own cancel case. So one outcome arrives in two or three different classes, and a subscriber registered for LoginKoudaiEvent never hears about a closed-without-login screen.

The fix is to switch the import to org.veltarel.finance.model.LoginKoudaiEvent and post LoginKoudaiEvent(3). The guard, the value 3 and the ordering before super.onDestroy all stay as they are. I keep EventRouter here rather than moving to EventBus, because the other activities still post through EventRouter. The comment needs to name the new type. Any subscriber that still listens for LoginEvent probably needs updating, and that is worth checking. A test should confirm that destroying the screen without a login posts exactly one LoginKoudaiEvent with type 3, and that destroying it after a login posts nothing.